The Koin factory that builds SessionController hands it its dispatcher as `z0_2.b`, a static value whose meaning is unclear. Anyone reading the definition cannot tell where the checkout session's requests run. SessionController runs those requests on the dispatcher it receives. The factory should clearly give it the coroutine IO dispatcher, and its description should say so.

Today SessionModuleFactory ignores the parameters argument. It makes three scope lookups, for HttpClientHolder, ItemListSource and SessionRepository, and each fails if its type is not registered. It then passes `z0_2.b` as the fourth constructor argument. SessionController takes a CoroutineDispatcher there and runs the session's requests on it. Because the dispatcher's identity is opaque, I can't be sure the requests run on the IO pool. The class comment repeats the opaque name, so it explains nothing either.

I'll pass `Dispatchers.getIO()` directly, drop the `vq.z0_2` import, and update the comment. The other option is to resolve a dispatcher from the scope with a fourth `scope.get`. That would mean registering a dispatcher in some Koin module and adds one more lookup that can fail. The fixed IO dispatcher matches what this controller needs. I still need to check whether anything else references `z0_2` before treating that class as unused. A test should resolve SessionController from a scope that has the three dependencies registered. It should check that `dispatcher` is `Dispatchers.IO` and that the three fields hold the registered instances. A second test should confirm that a missing registration still fails the lookup.